The boolean passed to setAnalyticsOnLaunch on the Find in a UK store screen goes by a different misleading name in each place: snackBar, checkAnalytics, isBackEnabled, nullCheck. Its real meaning, as the contract's own doc comment says, is "report that no store was displayed instead of a stock breakdown." Please give the parameter one consistent name that says this, across both contract interfaces and both presenters. Analytics output must stay exactly the same.

Today setAnalyticsOnLaunch forwards its flag to setAnalyticsForFindInAUKStoreResults. There, a true value puts NO_STORE_DISPLAYED into "mns.app.pdp.storefinder.availability" and skips reading mStoresList. A false value runs checkStockAvailability(mStoresList). The names around it hide this. In this presenter it is snackBar, which sounds like a UI detail. The other presenter uses checkAnalytics and nullCheck. One contract says isBackEnabled, which is just wrong. A caller reading any of these could easily pass the wrong value, and the inline comments have to explain what the name fails to. I'll use noStoreDisplayed everywhere, because it matches the doc comment and the constant it selects.

This is a rename only, so I'll change nothing else: the ternary, the event keys, event29 and the products string stay as they are. Java parameter names are not part of the method signature, so overrides and callers compile unchanged. I'll update the comments in both presenters to use the new name, and the two contract declarations so they match the implementations. Call sites probably pass expressions rather than named arguments, but I should check that none now pass something that contradicts the new meaning. A test should fix the behaviour in both directions. With true, availability must be NO_STORE_DISPLAYED and mStoresList must not be read. With false, the value must come from checkStockAvailability on the current list.